On the home screen, tapping an icon shortcut in the shortcuts grid does nothing, including the property valuation and mortgage shortcuts. A tap on such a shortcut should open that shortcut's page, so users can reach those pages from the home grid.

P_2 is a shared click listener. It switches on kind to decide how to cast owner and value and whose callback to call. Today it handles cases such as 17 for agency cards, but it has no case for the icon shortcuts in the home grid, so a tap on one reaches no handler. IconEntry is becoming an abstract class that carries a shortcutId. PrimaryShortcut (10) and SecondaryShortcut (9) become IconEntry objects, so the id travels with the shortcut itself.

I will add a kind 10 branch that follows the existing pattern. It casts owner to TextButtonHolder and value to IconEntry, then invokes the holder's listener with the pair of entry.shortcutId and the entry. This way the home page gets the id it needs to route, plus the entry for anything else. I still need to check that the binding code creates P_2 with kind 10 for these holders and that TextButtonHolder.listener takes that pair type. A test should confirm that tapping each shortcut passes id 10 or 9 along with the matching object.